A logged-in user who has no licence plate bound sees the home screen with no prompt to add one. They should be asked once, when the home screen loads, to bind a plate, and the prompt's button should take them to the plate-binding screen. Without the prompt, new users miss the step they need before they can park.

Today, once the base info arrives, the presenter calls setBindPlatesItem with carinfo, carnumtip and isBind(). It also shows the plate counts. Nothing asks an unbound user to act. The presenter already has a bindPlateDialog field of type AddCarDialog, and there is a BindCarClickListener that can be passed to setClickListeners. So I will reuse both rather than build a new dialog. Right after setBindPlatesItem, if UserSession says the user is logged in and baseInfo.isBind() is false, I show the dialog. The login check matters because a guest cannot bind a plate.

Base info can probably be refreshed more than once for the same presenter. To show the dialog only once per home screen, I return early while bindPlateDialog is non-null and never clear the field. I call setClickListeners after show(), probably because the dialog inflates its views on show; that still needs a look in AddCarDialog. The test should log in a fresh user, start MainActivity, and wait for a showing AddCarDialog. Clicking btn_sec_sub should dismiss it and start BindCarPlateActivityNew. On that screen, an added new-energy plate should get the green background.